The status field's `setSelected(int kbn)` compares the status code against a bare literal `1` to decide "contract" versus "simulation". The meaning of that value should come from the project's shared status definitions. Then the field stays consistent with the rest of the fixed-asset code and is readable without the Javadoc.

Right now `TFaStatusField.setSelected` checks `kbn == 1`. If it matches, it selects `rdoContract`; any other value selects `rdoSimulation`. The only record that 1 means "contract" is the Javadoc comment. A magic number like this can drift from the value the rest of the code uses for the contract status, and nothing would flag it. The project already has a shared constants class, `FaConst` in the fa util package. Referencing a named status constant there keeps the comparison tied to a single definition. I'll import it and compare against `FaConst.STATUS_CONTRACT`.

Behaviour must stay exactly the same. That holds only if `STATUS_CONTRACT` equals 1, which I still need to confirm in `FaConst`. The else branch stays a catch-all, so unknown values still fall to simulation. I could also swap other literal-1 status checks across the module, but I'll limit this to this field.

A test should pin down three cases:
- passing the contract constant selects the contract radio button
- passing any other value selects simulation
- the constant's value is 1